The login flow and the activities around it pick screens and handle results using bare integers. Flipper pages are passed around as 0, 2, 4, 7 and so on, photo request codes appear as 201 to 203, and main tab indexes are 0, 1 and 2. Nobody reading LoginActivity can tell which page or request a number means without looking it up elsewhere, and a renumbering in one place would quietly break the others. These call sites should name the page, request code or tab they mean. Behaviour must stay exactly the same.

Right now LoginActivity calls LoginFlipperHelper.getInstance().showNext with 0 when the flipper is first set up. In the login callback it calls showNext with 7 when there is no mobile number. In onResume it compares currentViewId against 2 and 4 to forward resume to RegisterView or FindPasswordView, and it casts getView(2) and getView(4). onActivityResult forwards request codes 201, 202 and 203 to BaseUserInfoView.instance when one exists. What each of these numbers means lives only in comments scattered across files, for example the note in LoginRegisterView about pages 1 to 4.

I want each literal replaced by a named constant held where its meaning belongs. Flipper page ids go on LoginFlipperHelper: view_platform, view_login, view_register, view_complete_info, view_retrieve_password, view_agreement, view_recommend, view_third_login_welcome and view_third_login_verify_mobile. Request codes go on BaseUserInfoView as CODE_CAMERA, CODE_GALLERY and CODE_CLIP. I prefer this over an enum or a lookup map because showNext, getView and currentViewId already take ints, so nothing else has to change. Because the constants feed switch case labels in onActivityResult, the request codes have to be compile-time constants, meaning static final ints. The same approach applies elsewhere. MainActivity switches to MainTabView.PAGE_LEFT, PAGE_CENTER and PAGE_RIGHT, and ThirdLoginVerifyMobileView switches to PhoneContact.DEFAULT_UID in place of -1. Those files, LoginRegisterView, LoginView, RegisterView and ThirdLoginWelcomeView all need the same substitution.

The main risk is a constant that is given the wrong value, since this must be a pure refactor. Each constant's value has to equal the literal it replaces: page 0 for the platform view, 2 for register, 4 for password retrieval, 7 for the third-login welcome page, and 201 to 203 for the camera, gallery and clip codes in that order. The tab constants need the most care, because PAGE_RIGHT stands for 0 and PAGE_LEFT for 2. A test should check each constant against its old number. It should also check that onResume still forwards only for the register and password pages, and that a code outside the three still goes only to the base class.